Two widgets misbehave. When a LottieRatingBar holds a half-star rating such as 3.5, tapping the first unlit star does not raise the rating to that star. It should: 3.5 plus a tap on the fourth star should give 4 with that star selected. Separately, closing the local video preview screen leaves its media player alive and keeps audio focus, so other apps stay muted and the decoder is never freed. Both should be fixed. The banner layout manager's basic layout and sideways scrolling also need test coverage so they don't regress unnoticed.

In LottieRatingBar's click listener, `ra` is meant to be the index of the highest lit star. Today it starts as `(int) rating` and is decremented only when the rating is a whole number, which the code checks by comparing BigDecimals built from `Float.toString`. So 3.0 gives 2, but 3.5 gives 3. After that, a click on a child whose index is above `ra` sets the rating to that star's position counted from 1. With 3.5, the fourth star has index 3, which is not greater than `ra`, so the tap takes the other path instead of raising the rating to 4. The bar only lights whole stars, so for 3.5 the highest lit star is really index 2, and the half-star case is the one being mishandled.

The fix is to compute `ra` as `(int) rating - 1` for every rating. Truncation already drops the fraction, so 3.0 and 3.5 both give 2, and the whole BigDecimal comparison can go. I checked the low end: 0 and 0.5 both give -1, so any tapped star counts as above the top and sets the rating. Whole-number ratings behave exactly as before. Once nothing in the file uses BigDecimal, its import probably goes too. The test builds a bar with `lrb7Rating` set to "3.5", clicks child 3, and expects that child selected and `rating` equal to 4.

For LocalVideoPayer, the view owns `mediaPlayer` and requests focus through `audioManager`, with itself as the focus listener. Nothing releases either when the screen goes away. A plain FrameLayout has no activity lifecycle callbacks, and I'd rather not make every host activity remember to call a cleanup method. Detaching from the window is what the view itself sees when its activity is destroyed. So I'll override `onDetachedFromWindow`, call super, release the player, and abandon audio focus with `this`. One caveat: if the view were ever detached and re-attached, for example while moving between parents, the player would already be released. I should check that no caller reuses the view that way.

The player test builds an activity with an ActivityController, sets a new LocalVideoPayer as its content, keeps the `mediaPlayer` reference, and then drives pause, stop and destroy. It asserts that the shadow's state is `ShadowMediaPlayer.State.END`, which is what `release()` produces. That needs imports for MediaPlayer, ActivityController and ShadowMediaPlayer, and the test must be able to read `player.mediaPlayer`, so I need to confirm that field is accessible. `shadowOf` should already be statically imported in the test class, but I'll confirm that too.

For the banner, I'll add a test around OverFlyingLayoutManager. It uses a RecyclerView with three items of 100 by 50, measured exactly at 300 by 100 and laid out. The test should pin down two things: that layout shows exactly one child, and that `scrollBy(100, 0)`, one item width, leaves the first child at adapter position 1. That needs imports for RecyclerView, View and ViewGroup.